The click listener that opens a category's detail screen names its fields `holder` and `game`. They actually hold the category adapter and a `CategoryGroup`, which misleads anyone reading the code. The names should say what the fields contain, and the screen-opening behaviour must not change.

Right now `CategoryOpenListener` keeps a `CategoryActivity.CategoryAdapter` in a field called `holder` and a `CategoryGroup` in one called `game`. On click it builds an intent from `holder.context` to `CategoryDetailActivity`. It puts `game.getCatName()` under the "catName" extra and starts the intent through `holder.activity`. The adapter is not a view holder and a category group is not a game, so the names are simply wrong. The same `holder` naming shows up in the other click listeners that take an adapter.

I'll rename the field and constructor parameter to `adapter` and `group`, and leave the logic and the "catName" key as they are. I'll do the same for the sibling no-cash and game-click listeners, renaming only `holder` to `adapter` because their `game` really is a `GameItem`. These are public final fields, so any outside code that reads `.holder` or `.game` on this class probably needs checking. No new test is needed beyond confirming it compiles and that tapping a category still opens the detail screen with the right catName.